The multiple-query list test only checks that "Isarrunde" and "Importiert" show up somewhere on screen. It says nothing about where they appear. If recorded and imported tours ended up under the wrong section header, or the sections swapped places, the test would still pass. The test should pin the layout down: the "Aufgezeichnete Touren" header first, then its tour, then the "Importierte Touren" header, then the imported entry. The fully qualified RecyclerView casts in the same test are also noisy and should read cleanly.

MultipleQueryActivityTest starts MultipleQueryActivity and waits through idleUntil until visibleTexts(root) contains both "Isarrunde" and "Importiert". That is only a membership check. It passes as long as both strings are rendered, even if the tracked tour sits under the imported header. The click part then casts the outer mulitpleQueryRecycler and the inner recyclerMulitpleQueryRow to android.support.v7.widget.RecyclerView, spelling out the full name each time. That makes the lines hard to read.

After the existing wait, I'll take one snapshot with visibleTexts(root) into a List<String>. Then I'll assert a chain of indexOf comparisons: "Aufgezeichnete Touren" < "Isarrunde" < "Importierte Touren" < "Importiert". Because "Importiert" is its own list entry, indexOf matches it exactly and does not also match "Importierte Touren". This probably relies on visibleTexts giving exact strings in traversal order, which I should confirm. I'll pass texts.toString() as the failure message so a broken order shows the whole list.

One edge case is a header that never renders. Its index is -1, and the chain still holds with -1 on the left of "<". A missing "Isarrunde" or "Importiert" is already caught by the wait. A missing "Importierte Touren" would sit in the middle of the chain, so a failure there also fails the assertion. Comparing positions seems better than counting rows or reaching into adapter internals, because it checks what the user actually sees. The rest is tidying: I'll import RecyclerView and java.util.List and replace the qualified casts. The click path and the MapActivity intent check stay the same.